In the page tap gesture reader, the slide threshold variables have misleading names. `slopSquare` holds the plain, unsquared threshold and `slopSquare2` holds its square. A comment is needed just to explain this. I want names that say what each value is, so the touch-slop logic is easy to read and less likely to be misused later. Behaviour must stay exactly the same.

Right now `readPageTapGesture` takes `pageTouchSlop` from the preference provider, or falls back to the system `slop` when it is 0. It stores that raw distance in `slopSquare` and the squared value in `slopSquare2`. Inside the move branch, `onSlope` is set when dx*dx + dy*dy exceeds `slopSquare2`. The names are off by one level, which is why a comment is needed to say so. Anyone touching this code could easily compare a squared distance against `slopSquare` and get a threshold that is far too small.

I'll rename the raw value to `slideSlop` and the squared one to `slideSlopSquare`. Then I'll drop the warning comment and keep only the example: 20 gives 400, compared against the squared distance. Renaming is simpler than switching to a sqrt-based comparison and keeps the arithmetic identical. The only other use in this function is the `onSlope` check, so that reference changes too. I should search for any other use of the old names, though they are probably local. No behaviour changes. An existing test, if one exists, should still confirm that a move just past the threshold sets `onSlope` and a move at or under it does not.